The health-certificate detail screen still relies on the old per-screen image item model, while the rest of the app is moving to a shared data model for image lists. Once the old model is gone, this screen must keep compiling and showing a certificate's images the same way.

HeathyCertInfoDetailActivity keeps its image entries in dataItems, typed as List<ObjectImgItem>, and imports that class from the DataModel package. Other screens are dropping their own per-screen classes for the shared NameValuePair. ProductLabelLoader2 now gets a List<NameValuePair> back from MediaJson.parseFileUrls, and SsInvoicingDetailActivity types its list the same way. If this screen keeps ObjectImgItem, it holds a type that the shared parser probably no longer returns, and it breaks as soon as the old class is deleted.

The smallest fix is to change the import and the type of dataItems to NameValuePair, and not add a wrapper or keep the old class alive. Whatever code fills dataItems from the response, and whatever code reads fields from its entries to build flipItems and the page indicator, still needs a look. Those field names have to match NameValuePair, or the code won't compile. A test should check that parsed image entries still end up as one UrlImageView per item in the flipper.